Our data-binding implementation classes compare and notify with bare integers: 208 for the view model variable, and 0 for "all properties changed" in the field-change handlers. These literals only stay correct while the generated BR ids happen to hold those values. If a variable or bindable property is added or removed, the numbering can shift. setVariable would then silently reject the view model, and change notifications would target the wrong id, leaving screens unbound or stale. The binding classes should refer to variables and properties by their symbolic BR names so they stay correct whatever the numbering.

In this binding class, setVariable accepts only variableId 208 and casts the value to TPSDetailViewModel. Any other id returns false. setViewModel marks dirty bit 0x4 and calls notifyPropertyChanged(208). The four per-field handlers, onTitleChanged, onViewModelChanged, onOverlayEventChanged and the first one, set their dirty bits only on case 0. That 0 is the "everything changed" id. 208 is presumably the current index of viewModel in the app's BR class, but nothing ties the literal to it. Once BR is regenerated with a different ordering, setVariable(BR.viewModel, vm) would fail here and callers would see false. The comments that describe 208 as the only accepted id repeat the same hidden assumption.

The fix is to import com.amazon.cosmos.BR and use BR.viewModel in both setVariable and notifyPropertyChanged, and BR._all in the switch cases. I could pin the constants locally instead, but that just moves the magic number. Referencing BR keeps these classes in step with whatever the annotation processor assigns. BR fields are static final ints, so they remain legal as switch case labels. The dirty-flag bit values themselves are internal to this class and stay as they are.

The same literal appears across many other binding classes: the OOBE, DNE, settings, user list, delivery instructions, vehicle and others. Those need the same treatment so nothing still hardcodes 208. The remaining files should be checked for stray 208s or case 0 literals. The stale comments that mention 208 probably deserve rewording too. A test should call setVariable(BR.viewModel, viewModel) and assert it returns true and the view model is stored. It should assert that an unrelated BR id returns false. It should also check that a notifyPropertyChanged(BR._all) on the title observable marks the binding dirty and triggers a rebind.